The map code is hard to read because parameters carry generic names like mapData, mutableState, str, d and list rather than names that say what they hold. In the map-source update coroutine, the constructor and the GeoJSON-setting helper should use parameter names that match the fields they fill and the data they carry. Behaviour must stay exactly the same, so the code is easier to maintain.

UpdateMapSourcesCoroutine already has well-named fields, data and styleState, but its constructor fills them from parameters called mapData and mutableState. In setGeoJsonSource the id is named id while the payload is just str. When the reader sees str set to the empty FeatureCollection literal on a null value, it is not obvious that it is GeoJSON text. I'm renaming the constructor parameters to data and styleState so they match the fields they initialise, and str to geoJson. Nothing else changes: sources that are missing or are not a GeoJsonSource are still skipped, and null still becomes an empty FeatureCollection, which clears the layer.

This is part of a wider naming pass. LightMap gets center, zoom, points and onDotClick. MapOverlayContent and FitCameraCoroutine get matching fields and parameters. In LoadMapCoroutine the constructor parameter order changes, so its m() copy and the MapReadyCallback construction have to follow the same order, and any other callers need checking. Since names are local here, existing tests of the null-to-empty-collection fallback and the non-GeoJsonSource skip should pass unchanged. Those two are the behaviours worth keeping under test.